Several test classes start the native PC stub, target/native/pc, on loopback, and each carries its own copy of the startup code. Each copy spawns the process, polls its output for the discovery port and sometimes the QR text, updates the "sockets.discovery" property, and writes commands to its stdin. The copies have drifted. Some append to the property and some overwrite it. None fails clearly when the program never prints its ports, and a later group() call breaks with a confusing error instead. Every test should start and talk to the PC program the same way, with one clear failure when startup output never appears.

Right now BindPcJobsTest.startPc builds a ProcessBuilder with the folder, "127.0.0.1:0", "-i" id and "-n" name, and redirects output to a temp file. It polls that file every 20 ms, up to 250 times, against a pattern that captures the discovery port and the "qr:" text. It then appends the port to "sockets.discovery". It also defines a private static tell() that writes a line to the process's stdin. PcLinkTest, TransferJobsTest and AlbumJobsTest do much the same with small variations. For example, PcLinkTest captures only the port and sets the property itself, and TransferJobsTest uses await and overwrites the property. If the loop runs out, printed.group() fails with an unhelpful IllegalStateException.

I'll pull all of this into one shared helper in the test package. Its constructor takes the folder, a log file and extra options, and it exposes the Process and the QR string. After polling, it asserts that the pattern was found. It always appends the discovery address to the property, so PcLinkTest no longer needs to set the property after starting two programs. A static tell(Process, String) replaces the local copies. I'm keeping the process as a plain Process field because these tests already hold Processes, in lists or fields, for cleanup in @After, so their teardown needs no change.

In this class, startPc shrinks to creating the helper, adding its process to pcs and returning its QR text. The imports for Files, Matcher and Pattern go away, and tell is imported statically from the helper so existing calls still compile. Appending matters when a test starts several PCs. The @After that clears the property should probably still be checked across classes. The existing tests themselves pin the behaviour: binding by QR, and the two-PC discovery in PcLinkTest, must still pass.